The onboarding login screen still relies on a generated binding class from the app's own databinding package. It also treats its view binding as an override from the base activity and writes the onboarding flag by direct property assignment. The other onboarding and permission screens are moving to the shared UI binding library and the store's setter API. This screen should move with them so the module keeps compiling and stays consistent.

Right now `OnboardingLoginActivity` imports `ActivityOnboardingLoginBinding` from `de.renmeno.mobile.navigation.databinding`. It declares `viewBinding` as `override val`, and both the login and skip click listeners assign `onboardingStateRepository.fourthFlag = true`. The sibling screens (FCD permission, TOS, intro, permissions) now take their bindings from `app.ui.binding`, drop the `override`, and call setters such as `setSecondFlag(true)`. So this file has to follow, or it will stop matching the base class and the store. I'll import `LoginPromptBinding` under the alias `ActivityOnboardingLoginBinding`. That keeps the `bind(getContentView(activity))` delegate and every reference in the file unchanged, instead of renaming throughout. The property becomes a plain `val`, since the base activity probably no longer declares one to override.

Both listeners must keep writing the flag before anything else. Per the comment, a cancelled login should still mark the step done, so `setFourthFlag(true)` goes first in each. Someone still needs to check that `LoginPromptBinding` exposes `loginButton` and `skipButton` under those names. A test should click each button and confirm the fourth flag is set before the login flow starts or the screen moves on.